The watch gallery should show the five newest photos, newest first, as the feed does. Today it caps the count at five, but the order (and possibly which photos appear) follows the phone service's image cache iteration order rather than feed order. Someone swiping down on the watch should see the latest photo first and each older one after it.

On the phone side, WearFeedService keeps downloaded bitmaps in a static imageList declared and built as a HashMap. When it answers the watch, it walks imageList.entrySet() and numbers each entry as feedimage<i> with its id in feedid<i>, counting i from 0. The comment there already admits that this index follows HashMap iteration order, not feed order. The watch then lays out rows by that index, so the order it shows is effectively random. The smallest fix is to build imageList as a LinkedHashMap but keep the declared type HashMap. Iteration then follows download order, which is feed order, newest first, and no caller has to change. Sorting entries against feedList while packing the data map would also work, but it adds a lookup per image for the same result. One edge case needs a look: re-putting an existing key keeps its old slot, so a refresh that reuses keys would not reorder anything.

The existing gallery test posts seven identical red photos, so it cannot tell any order apart. I want six distinct colours. That way the oldest one must drop out, and walking the five rows by swiping must read magenta, cyan, yellow, blue, then green. Because these lists are static, feed state leaks between tests. The test that expects the old service to start with the requested photo should clear WearService's feedList and imageList first, as a fresh phone process would.